The pallet shipment screen's button work does not build against the screen's real view model and state. The save, update and edit steps and the status check use other names for the view model, the state, its shipment id and error, the button action and the after-ship effect. The buttons should run on the real screen.

PalletShipmentState holds the open pallet's id as shipmentId and its error as errorMessage. Its hashCode goes through toString, which lists those fields among others. ShipmentStatusHandler reads the error as status and checks its code for "shipment_completed" and "ean_not_found". ActionSuspendLambda reads the id as palletId and types its view model as SyncManager. It also uses PalletInfo3, ShipmentIntent and HwFetchResult, and probably none of these resolve today. Renaming the state's fields would break toString and everything else that reads shipmentId and errorMessage. So I add read-only getters that pass through, and type aliases: SyncManager to PalletLoadTask, PalletInfo3 to PalletShipmentState, ShipmentIntent to ActionLauncher, and HwFetchResult to PalletActionDone, the effect sent after shipping. Because the getters are not fields and toString is unchanged, equality and hashing stay the same. status stays nullable, like errorMessage, so a state with no error skips both code checks.

Other files need matching names too. The two lambdas need constructors in the order ActionLauncher uses to launch them. ActionQueue needs submit and PalletLoadTask needs intents, ignoreEmpty, setBusy and handleError. The repository needs commit, reload and fetchContents, and PalletDetails needs items. A test should check that palletId equals shipmentId and status equals errorMessage, and that toString is unchanged. It should also check that an "ean_not_found" error makes the status handler submit action 6 instead of refreshing.